On API 21 and above the SMIT printer can be constructed without the SDK's global initialisation, so the whole-document drawing it needs may never be enabled. Also, calling exit() leaves the printer's WebView and pending main-thread work alive. Both should be fixed, and globalInit required everywhere.

Today the static `initialized` flag starts as `Build.VERSION.SDK_INT >= LOLLIPOP`. On newer devices the constructor check therefore passes before `globalInit` has run, and `enableSlowWholeDocumentDraw` silently never happens. The doc comment says it has to run before the first WebView is created, so calling it lazily from the constructor is not a fix. Another WebView may already exist by then. The honest fix is to start the flag at false so only `globalInit` can set it. The constructor check then fails on every API level until the app has initialised. Below API 21 this matches the current behaviour, which already failed there. The app has to call `SmitPrinter.globalInit()` early, in `OfficeApplication.onCreate`, before any WebView exists.

In `exit()` I also want to clear everything queued on `mainHandler` and destroy `webView` before the files are deleted and the driver exits. That way no posted work runs against a torn-down printer. Tests should pin down three things. First, constructing the printer without `globalInit` fails even on API 21 and above. Second, it succeeds after `globalInit`. Third, after `exit()` no pending callbacks fire.